The parameter calculations refer to their input parameters by bare numeric codes typed inline. The cardiovascular risk score, for example, reads total cholesterol as 2784 and smoking history as 7943 in two places. These magic numbers are hard to read, easy to mistype, and can drift apart from the shared parameter code definitions that systolic blood pressure already uses. Each calculation should look up its inputs through named shared codes so that code values live in one place.

Right now CardiovascularRiskScore calls getParameterValue and getParameter with Long.valueOf(2784L) for total cholesterol and Long.valueOf(7943L) for smoking history. Systolic blood pressure in the same class already goes through ParametersUtility.SYSTOLIC_BLOOD_PRESSURE_CODES. The cholesterol literal appears twice, once in the value computation and once in needsUpdate. If it were mistyped or changed in only one spot, the score and its update trigger would disagree without any error. Nothing tells a reader what 2784 means except the variable names and a nearby comment.

I'll use named constants in ParametersUtility, CODE_TOTAL_CHOLESTEROL and CODE_SMOKING_HISTORY, keeping their values at 2784 and 7943 so behaviour does not change. The systolic codes already live in that class, so it is the obvious home. A private constant inside each calculation would fix readability but not sharing. I keep the Long.valueOf wrapping, which works whether the constant is declared as a primitive or a boxed long. The comma-to-dot replacement, the null-on-missing-input behaviour and the rule that smoking history does not affect needsUpdate all stay as they are.

The same cleanup applies to the sibling calculations so the codebase is consistent. BMI needs height 3 and weight 1, TiffeneauIndex needs FEV1 8426 and FVC 8427, and SmokingPacketYears needs smoking start 8661 and stop 8665. Those classes need the ParametersUtility import. I still need to check whether CardiovascularRiskScore already imports it, which it probably does given its systolic reference. Tests should pin down that each constant equals its old literal and that the risk score result and needsUpdate outcomes are unchanged for a fixed set of inputs.